The ticket sync listener interface carries a stray "2" suffix: TickeosLibraryTicketSyncEventListener2. It reads like a leftover second version beside an older one. The wanted outcome is that it goes by the plain name TickeosLibraryTicketSyncEventListener, and that every implementer and caller, including DashboardFragment, uses that name.

DashboardFragment implements TickeosLibraryTicketSyncEventListener2 alongside the download, login and product sync listeners. Among those, only the sync interface has a numeric suffix. The interface itself already describes the whole flow: sync finished with a changed flag, sync failed, then the template meta download. So the suffix only suggests that some other version exists. I'm renaming the interface, not adding a plain-named alias that extends the old one. An alias would keep two names in circulation, and the fragments would still have to pick between them.

The interface file moves to the new name. TickeosLibrary.addTicketSyncEventListener takes the new type, and LibraryInternal's casts in the result receiver loops change with it. TickeosTicketSyncListener, TicketListPagerFragment and CreditFragment switch their import and implements clause. Here only the import and implements clause change, and no method bodies are touched. I still need to check for any remove-listener counterpart or other reference to the old name. A compile of the module is the real test: if any leftover use of the old name remains, the build fails.